Two UI test classes each fake finger touches on their own. TaskScreensTest has a private helper that dispatches a touch at a view's centre, or offset left by dx, and then settles. MainScreenJobsTest builds raw MotionEvents inline with zero timestamps and settles only once at the end. Tests that need a swipe or a tap on a view with no click handler should share one way to touch the screen, so that touches behave the same everywhere and new tests don't copy the code again.

In TaskScreensTest, a private touch(action, view, dx) takes the view's global visible rect and builds a MotionEvent at its centre minus dx, stamped with SystemClock.uptimeMillis(). It dispatches the event to app.current's decor view and calls app.settle(500). The swipe-to-reveal-Edit test drives it with a down, two moves and an up, then a down on edit_task. MainScreenJobsTest does the same thing by hand for the Invited label: a down and an up obtained with time 0, then a plain app.settle(). Both depend only on app.current and app.settle, so the helper belongs on AppRunner next to its click helper, not in a base test class.

I'll move the helper to AppRunner as a public touch with the same signature and body. It will use current and settle(500) directly, and the file will gain imports for SystemClock and MotionEvent. TaskScreensTest then calls app.touch and drops its SystemClock import. It still uses Rect for requestRectangleOnScreen, so that import stays. MainScreenJobsTest replaces its loop with app.touch(ACTION_DOWN, invited) and app.touch(ACTION_UP, invited) and drops its now-unused Rect import.

This changes the Invited check slightly. The events now carry real uptime stamps, and there is a 500 ms settle after each event instead of one default settle after both. A settle between down and up should be harmless for a tap. The test's meaning, that touching Invited opens no folder and borrowerNames stays empty, stays the same.

I won't write a new test for the helper. The existing swipe-to-Edit test and the Invited test are the check: both should pass unchanged through the shared touch.